The overlay list adapter carries boilerplate noise. Its nested view holder has an empty constructor that does nothing, and getView qualifies the holder type with the outer class name. This clutters a simple adapter. The code should read cleanly, with no change in behaviour.

In OverlayListAdapter the static nested ViewHolder declares a package-private, no-argument constructor with an empty body. That matches the default constructor the compiler would supply anyway. getView also writes OverlayListAdapter.ViewHolder in the local declaration, in the instantiation and in the cast from getTag. Inside the outer class the simple name resolves to the same type, so all of this is redundant. I drop the empty constructor and use plain ViewHolder in all three places. The class stays static and keeps its image and layout fields.

The same pattern sits in the sibling adapters, so I apply it there too: OverlayThumbAdapter and GalleryAdapter. I also simplify the redundant "== true" comparison in EditingActivity. None of this touches recycling or binding. The bitmap is still decoded on every bind, which I leave alone here. Nothing new needs a test. The existing list behaviour should just keep working, with recycled rows reading their holder back through getTag.